Several fragments and the RPC request code check HTTP status codes with bare numbers: 200, 401 and 403. A reader has to remember what each number means. The checks should use the standard named status values from the JDK instead, so their intent is obvious and they read the same across the app. Behaviour must not change.

In RegisterFragment, the code that loads the assign-equipment data compares response.getHttpCode() against a literal 200. The result handler switches on the code, with case 200 for success and cases 401 and 403 for the password-changed dialog. The other fragments and HttpRpcRequest do the same thing. Nothing is broken. The problem is readability: magic numbers hide the meaning, and they make it easy to mistype one status in one place and not another. The JDK already has HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are compile-time int constants, so they are legal as switch case labels. Using them avoids inventing a project-specific constants class.

In this file I only need to import java.net.HttpURLConnection and swap the four literals. The same swap goes into PlanningOverviewFragment, UserPassLoginFragment, LoginFragment and the two getResponseCode() checks in HttpRpcRequest, so every status check reads the same way. The values are identical to the old literals, so control flow, the 401/403 fallthrough and the default paths stay as they are. The existing behaviour for success and rejected-credentials responses should still hold. A test could assert that a 200 still goes down the success path and that a 401 or 403 still shows the password-changed alert.